Movies whose URL starts with https:// do not play. They are rejected as invalid, or treated as local files that do not exist. Secure streaming URLs should work just like http:// ones. A movie laid out inside the page should also never be left flagged as fullscreen.

Right now `Movie.isValid` accepts a movie only if its URL starts with "http://" or names an existing file through `TMFile.fileExists`. An https link with no matching local file therefore fails validation. Even if it got through, `UIMovie` decides `isUrl` with the same "http://" test, so an https clip would go down the local-file path. I add the https prefix to both checks and keep the existing `startsWith` style. Switching to URI scheme parsing would be a broader change than needed. The checks remain case-sensitive, so an uppercase scheme still falls through to the file path. Other places in the project that test for "http://" probably need the same look.

While I'm in that layout code, I also set `isMovieFullscreen` to false in the non-fullscreen branch. The flag is probably left over from an earlier setup, and it should reflect the current layout.

Tests should cover several cases. `isValid` should be true for an https URL with a valid frame and id. It should still be false for an unknown scheme pointing to a missing file. An https clip should take the URL path in the player.